The manufacturer selector for plastics can leave the wrong selection after a search. A user opens it with one manufacturer already chosen, types a search and taps a different manufacturer, clears the search, then taps the one that was chosen at first. Pressing OK must return that last-tapped manufacturer, not the other one and not nothing. Only one manufacturer is ever checked. Nothing in the screen tests checks this across a filter-and-clear cycle, so a regression could go unnoticed. I want this behaviour pinned down.

The existing screen tests already open SelectorPlasticCondActivity with CondType "mfrs", a SelectObjectId and the CondDataList from RealmDb.getInstance().getPlasticMfrsList(). They press btn_popup_ok and read SelectObject from the result intent. None of them type into et_search. The risky path is when the grid is rebuilt from a filtered list and then from the full list again. The checked state can then drift away from what the user sees. One drift is two items marked at once. Another is a tap on the originally preselected item being treated as "uncheck", which would make OK return no object at all.

I'll write one scenario test using the existing storeDictionaries, shown and settle helpers. It preselects the second manufacturer. It searches for the first and taps it, clears the search, taps the preselected one again, and confirms. I assert first that the result is not null, with a message, because an empty result is the likely failure. Then I assert the ids match. This needs the assertNotNull import.

To tap an item I need the view the grid actually listens on. A row seems to hold tv_mfrs_name next to ll_mfrs_block under a shared parent. So I'll walk the decor view tree recursively and find the name TextView whose text matches. From there I go to its parent's ll_mfrs_block. I check isShown so that hidden or leftover views from the earlier filtered list aren't picked. If the helper returns null, the test fails with a NullPointerException. That is acceptable, because it means the item wasn't rendered. I'm not changing any production code here. If this test fails, the selector's adapter is the next place to look.